This settings activity has accumulated small bits of untidy code that trigger compiler and IDE warnings and make it harder to read. There is an expression whose value is thrown away, a non-null assertion that is probably redundant, a view lookup that goes through a temporary and a manual cast, and a helper that declares a variable only to return it. I'd like these tidied so the code reads plainly and the warnings go away, with no change in behaviour for crosshair selection, the app-choosing dialog or system-package detection.

In `onActivityResult`, the code reads `selectedImageUri.path` as a bare statement and discards the result. It has no effect, since `getPath(selectedImageUri)` on the next line does the real work, so I can drop it. In `changeCrossHair`, `tinyDB!!.putInt` uses an assertion that the compiler probably flags as unnecessary because `tinyDB` looks to be declared non-null. I need to confirm that declaration before removing the `!!`. The separate `tinydb!!` in the dialog is a different, nullable property, so I leave it as it is.

In the dialog setup, `findViewById<View>` is stored in a local `_progressBar` and then cast with `as ProgressBar`. Using the typed `findViewById<ProgressBar>` says the same thing directly. A wrong view type would still fail with a cast error at the assignment. The one subtle point is a missing id: the explicit cast would throw on null, while the generic call could let null through if `progressBar` is nullable. The id comes from the dialog's own layout, so I accept that. In `isSystemPackage`, the `isSysPackage` local adds nothing, so I return the `FLAG_SYSTEM` check directly and keep the comment about updated system apps.

None of this should change behaviour, and nothing outside this file needs to change. If I add tests, they should pin down three things. `changeCrossHair` still stores the icon under "default_crosshair_icon" and updates the image. `isSystemPackage` returns true exactly when `FLAG_SYSTEM` is set. The app-chooser dialog still finds its progress bar and loads apps.